The size modifier helpers that the UI code uses throughout are reached through a holder named e84. Its members are called c, d, e, j and n, so a line like e84.e(e84.d(modifier, 1.0F), 12.0F) gives no hint that it means "fill the width, then set a height of 12". The wallet screen, the notifications screen, the home screen and others are all hard to read and review because of this. I want these helpers to have names that say what they do: fill max size, fill max width, height, width and size. Every screen should call them by those names, and nothing about layout should change.

On the wallet screen, sizing goes through the holder e84. e84.c is a modifier value that gets assigned to locals already named fillMaxSize and is passed to k02.z together with the scaffold padding. e84.d(modifier, 1.0F) is the fill-width call with a fraction. e84.e(modifier, 12.0F) and e84.e(modifier, 8.0F) give spacers a fixed height. In other screens, e84.n(yp2.a, 8.0F) is a horizontal spacer and e84.j(modifier, 56.0F) sizes an icon. The local names and comments already state the meaning; only the holder and member names hide it. That mismatch is the whole problem.

I plan to give the holder a descriptive name, SizeModifiers, with members fillMaxSize, fillMaxWidth, height, width and size. I considered a lighter alternative: add readable locals at each call site, as the wallet code does with v91 fillMaxSize = e84.c. That only helps one use at a time, and the cryptic member calls would still be everywhere. Renaming at the definition fixes every caller the same way. For the same reason I don't want to wrap e84 in a new facade. That would leave two names for one thing.

This must be a pure rename. Arguments, types and call order stay exactly as they are. fillMaxWidth still takes its 1.0F fraction, height keeps 12.0F and 8.0F, and the v91 and bq2 types at the wallet call sites don't change. fillMaxSize stays a field, not a method, because e84.c was read as a value and it is also passed to .d(...) in the scaffold lambda. The nested call in the lambdas, height of fillMaxWidth of a padded modifier, keeps its order. Swapping the order would change the layout. Several branches in the wallet screen, including loading and the error path, each build rootModifier from fillMaxSize and padding. Each one needs the same substitution so they stay consistent.

Beyond this file, every reference to e84 has to move. That includes the notifications screen, the home screen and the content lambdas, plus files I haven't opened yet, so I need a project-wide search. The import of unnamed.e84 has to become unnamed.SizeModifiers wherever it appears. Comments that name the old helper also need updating; the "three children" comment mentions e84.n. I still need to check whether e84 exposes any other members. If it does, they need sensible names too, or the class can't be fully renamed.

The edge cases are leftovers that still compile but read wrong. One is a comment that still says e84. Another is a call site where I map a member to the wrong new name, for example turning e84.j into height when it should be size. I'll map each member carefully: c to fillMaxSize, d to fillMaxWidth, e to height, j to size, n to width. After the change, a search for e84 should find nothing.

As for tests, behaviour shouldn't change, so the useful checks are at the layout level. Screenshot or semantics-bound tests of the wallet screen in its loading, error and content states would show whether sizes and spacer heights are unchanged. The notifications empty state is also worth a snapshot, with its 56-unit icon and 12-unit spacer. A clean compile with no remaining e84 import is the first gate.